The named text styles in Type and SpatulaType are custom getters, so every read creates the style anew, and the Mono ones allocate a fresh copy each time. They should be computed once and return the same instance on every read, so that recompositions stop doing needless work.

Right now Title, Caption, MonoBody, MonoCaption and SpatulaType.captionLabel are each declared with a custom getter. For the plain ones that is only an extra property read into AppTypography. MonoBody and MonoCaption, though, call copy with FontFamily.Monospace on every access. Every composable that reads them during recomposition gets a new TextStyle object, which churns allocations and may defeat equality shortcuts further down. I am turning each getter into an initialized val. The object then builds the styles once, on first access, and keeps them.

This is only correct if AppTypography is a fixed value that holds steady across the app. If it were ever swapped or themed at runtime, the cached styles would go stale. I should check how AppTypography is defined before relying on that. If it depends on theme state, the right move is reading MaterialTheme.typography at the call sites instead. Initialization order needs a look too: if AppTypography lives in another object or file, first access to Type triggers it, and nothing should read Type while AppTypography is still being built. A test should check that two reads of MonoBody return the same instance and that its fontFamily is Monospace.